GsonClassRequest declares its request body with an unclear single-letter Gson type, `n`, imported from com.google.gson. That makes the constructors hard to read and hard to call. Callers should pass an ordinary Gson JSON object as the body. Behavior stays as it is: a null body means GET, and any body is sent as its text.

Both GsonClassRequest constructors take a request body typed as `com.google.gson.n`. That name says nothing about what the value is. The code only ever calls `toString()` on it when it is not null, and passes the result as the JSON body to JsonRequest. The body's role is plain from that use, and JsonObject is the natural type. JsonElement and JsonParser are already imported alongside it. Switching the import and both constructor signatures to JsonObject leaves the null check and the `toString()` call exactly as they are, so a null body still selects GET and any body selects POST.

The same rename belongs in GsonObjectRequest, which has matching constructors. Other files that clean up the same kind of unclear names should go in together. Every caller that builds a body of the old type needs a look, since it must now pass a JsonObject. A test should pin down that a null body yields GET with no body, and that a populated JsonObject is posted as exactly its `toString()` text.